The payment limit filter still reads the bean's old daily and monthly limit field names. These will not match the naming the payment configuration is moving to. The daily and monthly caps, and their test-mode variants, must keep being read correctly after the rename.

PaidAmountFilter chooses the limits from the bean according to SdkConfig.TEST_MODE. It takes testDailyLimit or dailyLimit for the day cap and testMonthlyLimit or monthlyLimit for the month cap. A null or non-positive value turns that check off. The other payment code is moving to one naming scheme: SdkConfig.DEBUG, and method flags such as needUserLogin and payConfigKey. The bean's limit fields are probably being renamed to limitDay, limitMonth, testLimitDay and testLimitMonth to match. If so, this filter stops compiling until it follows.

I only change the field references here. The TEST_MODE selection, the null and positive guards and the remaining-amount comparison stay exactly as they are. I still need to check the bean definition and whatever parses the configuration into it, so the new names are filled from the same source. A test should pin the mapping in both test and normal mode. Each limit must come from the right field, and null or zero must still disable its check.